The login form accepts a user ID or password made only of spaces. The input passes validation, the loader spins, and the credentials go to the server empty. Blank-looking fields should get the same "user ID" or "password" error as truly empty ones, and no request should be sent. Separately, the shared static loader in the login fragment should stop pointing at whichever instance inflated last.

Right now isValidate checks userIDET.length() and passwordET.length(), which count the raw text. When the Login button is pressed, the values are trimmed before being put into the params for LoginAsyncTask. So "   " passes the check and is sent as an empty string. The fix is to apply the same trimming in the check that the send path already uses. I compare getText().toString().trim().length() for both the success branch and the two error branches. This keeps the existing one-error-at-a-time order: the user ID error comes first, and the password error appears only once the user ID is non-blank. Once the check matches the send path, the comment about space-only input being sent empty no longer applies, so I drop it.

While I'm here, avLoader is a public static field, so it always refers to the indicator from the most recently inflated view. Making it an instance field means LoginAsyncTask can no longer reach PCBFragment.avLoader. In onPostExecute it instead looks up R.id.avi in the calling Activity and hides it. Probably the Activity only holds one such view, but that is worth checking. The tests also referenced the static field, so they should look up R.id.avi on the activity instead. A test should pin down that space-only fields set the user ID error, then the password error, and that the loader stays GONE.